The play-list dialog still reaches the playing-audio view model's reversed flag and wanted play index through getter methods (getReversed(), getWantPlayIndex()). The view model now exposes these as properties. The dialog has to use that property form so it compiles and keeps tapping an item working, including when the list is reversed.

In the item click listener, the dialog checks whether the view model's reversed value is true. If it is, the dialog maps the tapped position back by taking adapter.data.lastIndex minus the position, so with five items position 0 becomes index 4. Otherwise the position is used directly. The result is written into the wanted-play-index LiveData. The view model is moving to Kotlin property access for reversed and wantPlayIndex, so the getReversed() and getWantPlayIndex() calls probably no longer resolve.

I am only switching these calls to vm.reversed and vm.wantPlayIndex. The mapping logic stays exactly the same, and so do the null-or-false handling of the `== true` check and the adapter wiring. Other places that use those getters, such as the adapter, the player screen and the generated binding for the dialog layout, still need a look. A test should confirm that a tap on position 0 in a reversed list of five items sets the wanted index to 4. It should also confirm that a non-reversed tap passes the position through unchanged.